When a video query or a single row throws during the scan of local videos, for example a row with no path, the background thread dies. The loading dialog then never closes and the user gets no message. Any exception in the scan should end the load with the error callback, so the screen can stop loading and tell the user. The cursor and the metadata retrievers should not leak.

Today VideoLoader starts a plain Thread running VideoLoadTask. The result comes back through runOnUiThread, and the caller gets onComplete and, for each file whose duration can't be read, onError. Some failures fall outside that per-file try/catch, such as the query itself or reading a row whose DATA is null. Those escape the thread uncaught, so neither callback ever fires. I could wrap the whole run body in a try/catch. Setting an uncaught exception handler on the thread does the same job with less churn: it prints the stack trace and posts onError to the UI thread. The cursor is also only let-scoped today, so a throw leaves it open. Switching to use closes it on every path. MediaMetadataRetriever is never released either, so I release it once the duration is read. SelectVideoActivity currently passes an empty onError. It needs to dismiss the loading dialog and show a failure tip.

A test should insert a row with a null DATA and check that loading ends with the error, not a hang. It should probably also check that the provider's returned cursor ends up closed.